On a booth's exhibitor profile, the product images in the horizontal strip do nothing when tapped. Tapping one should open that image on its own, together with the product link that belongs to it, so visitors can look at the product and follow its link.

Right now the ProductImagesAdapter's onBindViewHolder only sets the image view's contentDescription to the exhibitor name. It never loads the picture and never attaches a click listener, so the strip is inert. I want to load each image with Glide, prefixing the image base URL from Store when the value doesn't already start with "http", and skipping the load when it is null or empty. Each item also gets a click listener that adds ProductImagesFragment over android.R.id.content under its TAG and puts it on the back stack, so Back returns to the profile. The listener reads holder.adapterPosition at tap time rather than the bound position, so it still picks the right item if positions shift. It casts activity to FragmentActivity, which is probably fine from the profile screen, but that still needs checking.

The test opens the "Acme HR Cloud" booth, taps the second child of rvImages, and waits until the fragment found by TAG has a view. It then asserts that btnProductLink shows that image's link. Checking the second image rather than the first proves the tap passes the correct model and not always the first one.